In the photo album viewer, hiding, unhiding or deleting a photo from the menu can act on the wrong photo if the user swipes while the request is running. The menu also stays usable during the request. Separately, opening the album at an index equal to the photo count does not fall back to the last photo. Actions should target the photo the menu was opened for, and out-of-range start positions should be clamped.

In onMenuItemSelected the current pager position is already saved into currentPos before the network call goes to the background executor. The hide/unhide and delete branches ignore it and call viewPager.getCurrentItem() again inside the background work. A swipe in between means setPhotoHidden or deletePhoto gets a different photo than the one the user chose. I'll pass the saved currentPos to pagerAdapter.getPhoto instead. I'll also set busy to true at the start, next to the alpha dimming, so the view is marked as working. The busy flag is probably checked elsewhere to block a second tap. I still need to confirm where busy is read and that it gets reset after the call finishes.

In setPhotoIndex the check is startPosition > album.photos.size(). That lets startPosition equal size() through, which is one past the last valid index. It should be >=. With an empty album it still becomes 0. Tests should cover a start index equal to size (expect size−1), an empty album (expect 0), and a swipe during a delete that still targets the original photo.